When an asynchronous RocketMQ send fails before the message is handed off, the producer only logs the error. This covers client, remoting and interrupted failures, and it happens in both async send methods. The caller's callback never hears about it, so code waiting on the callback hangs or silently misses the failure. Callers need to be told of every failure through the callback.

Both async send methods in RocketMQAsyncMsgProducerImpl wrap the send in a try block. Each catches MQClientException, RemotingException and InterruptedException, logs the message as JSON with a reason, logs the stack trace, and then returns. A send call that throws synchronously never reaches the broker, so the callback passed in is never invoked. Anyone relying on onSuccess/onException to complete a future, release a resource or retry is left waiting. The fix is to call callback.onException(e) in each of the six catch branches after the existing logging. Rethrowing would change the method's contract for callers who expect async errors through the callback only, so I keep the swallow-and-notify shape.

It is worth checking whether callback can be null in either method; if callers may pass null, the new call would throw a NullPointerException. For InterruptedException, the thread's interrupt flag is not restored; I leave that as is. A test should mock the underlying producer to throw each of the three exceptions and verify onException is called exactly once with that exception, for both methods.